The host runner that drives the app under Robolectric and saves screenshots mishandles dialogs. A "back" tap always goes to the top activity, even when a dialog is open over it, so the dialog stays up and the activity reacts as if nothing were showing. Taps are also matched against every shown dialog, including dialogs left behind by activities lower in the stack. Back should close the visible dialog first, and only the top activity's dialogs should count. A newly opened activity should also get a screenshot once it has settled.

Right now the runner handles "back" by calling top().onBackPressed() unconditionally. For finding views, roots() pushes the decor view of every dialog in ShadowDialog.getShownDialogs() that isShowing(), then the top activity's decor view. On a real phone, back dismisses the topmost dialog before the activity sees it, so today's behaviour diverges. Also, once a second activity is pushed, a dialog still showing on the activity underneath stays in the roots. A tap could then land on a view the user cannot see.

My plan is to decide "belongs to the top activity" in one helper, onTop, and use it in both places. A dialog's context is usually a ContextThemeWrapper or similar around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper, then compare it to top() and also require isShowing(). topDialog walks the shown dialogs in order and keeps the last match, on the assumption that later entries are the most recently shown. It returns null when there is none, so back falls through to the activity as before. If a dialog's context never resolves to an activity, for example the application, it is excluded. I think that is acceptable for this app, but it is worth checking.

I also want the runner to extend the shared Phone base, so it gets the same media-player setup as the other tests. When an activity is opened, I idle the main looper for 100 ms and snap(), so each new screen is captured after its first frame. A test should check that back with a dialog open dismisses the dialog and leaves the activity running. It should also check that dialogs from a buried activity are ignored when searching for a tap target.